Several names in the open-app reward code are hard to follow. The callback that delivers the result of an open-app reward is spelled "adCoin…" when it means "add coin". The list-building loop uses names like splitApp, timeApp, appKey and dayInt for the last rewarded day, the current time, the install time and the whole days since install. Similar unclear names appear in the other coin screens. Please rename these so each one says what it holds, without changing which apps get listed or how rewards and balances are saved.

In this fragment, each saved entry in listAppInstalled stores a value like "1000000000-2". The first part is the install time in milliseconds and the second is the last day the app was rewarded. The loop parses these into splitApp and appKey, reads the clock into timeApp, and divides the difference by 86400000 to get dayInt. It then stores dayInt in dayOpenApp and, for each installed package that matches coin.getApp_code(), adds the coin to openApps. A coin is added only if it is a "system" or "AppNext" app that has not yet been rewarded for this day count and is still inside its network's window. None of these names tells a reader which number is which. splitApp in particular names how the value was obtained, not what it means.

I will rename them rewardedDay, now, installTime and totalDay. Those are the meanings the existing comments already spell out. GetCoinFragment does the same check with numDay and totalDay, so using totalDay here makes the two loops easier to compare. Where the names change, the expressions stay the same: the same split indices, the same division, and the same comparisons against Constant.numDayOpenSystem and Constant.numDayOpenAppNext. With last rewarded 2, now 3 and window 7, the app is still listed. The packageNameApp local only copied app.packageName, so I will compare app.packageName directly and drop the extra variable.

The more visible rename is the callback. adCoinOpenAppSuccess is a typo for addCoinOpenAppSuccess: it delivers the balance after coins are added for opening an app. It is an @Override, so the rename has to happen everywhere at once. That means this fragment, GetMoreFragment's empty implementation, the method declaration in GetMoreView, and whichever presenter calls it. The declaration and the call site still need a look before I can be sure nothing else refers to the old name. Inside the method, jsonBanlance is misspelled and jsonValue is used only once. I will name the object json and pass json.getString("balance") straight to sharedP.saveBalance. The comments in the click handler that name the callback must change too, or they will point at a method that no longer exists.

I could add a correctly spelled method and keep the old one as a forwarding default. I don't think that is worth it. The method is internal to the app's view/presenter contract, and a second name would only keep the confusion alive.

The same tidy-up applies in the sibling screens. In GetCoinFragment, exitOpenApp becomes existOpenApp, because the flag records whether an open-app row exists. The local String[] listApp becomes appIds, since it shadowed the adapter's listApp field. Single-use Gson locals are inlined. In GetMoreFragment, clickGetMore's parameter becomes adsNetwork, and the numbered adsNetwork1/adsNetwork5 locals go away. In ClickEggActivity, clickCharacter becomes clickSetting, because it holds the "taps,coins" setting.

For tests, the main thing to pin down is that the reward result still reaches this fragment through addCoinOpenAppSuccess and updates the saved balance. A listing test should seed listAppInstalled with known install times and rewarded days. It should check that a "system" or "AppNext" app inside its window and not yet rewarded for the current day count is listed. It should also check that an app already rewarded for that day count, or outside its window, is not listed. dayOpenApp should end up holding the last entry's day count.